The server settings screen still uses OkHttp's old static URL parsing call, which no longer builds from Kotlin once the project is on OkHttp's 4.x API. The screen should build again and behave exactly as before: the address field is prefilled with the current global domain, and on confirm an address that is empty, does not start with "http", or is not a well-formed URL shows the "please enter the correct server address" tip.

Today `onClick` trims the field text and rejects it if it is empty or lacks the "http" prefix. It then calls `HttpUrl.parse(string.toString())` and treats a null result as malformed. The project is probably moving to OkHttp 4, where Kotlin code has to use the `String.toHttpUrlOrNull()` extension instead of that static call. I am choosing `toHttpUrlOrNull` rather than `toHttpUrl()` because it also returns null on bad input, so the existing null check and tip still work unchanged. `toHttpUrl()` throws `IllegalArgumentException` instead, which would need a try/catch and would change the flow. The import moves to the companion extension, and the comment that names `HttpUrl.parse` should name the new call. The rest of the confirm branch is not part of this and should keep working as it does.

In `initView` I am also making the view lookups explicit: `findViewById<AppCompatImageView>`, `<AppCompatEditText>` and `<AppCompatTextView>` with `!!`. That way the type no longer depends on inference, and a missing id fails right at the lookup instead of later. Other places that call `HttpUrl.parse` or similar OkHttp 3 statics probably need the same treatment, so that still needs a look across the project. A test should cover an empty string, a non-http scheme, an "http" string that does not parse, and a valid https address, checking that only the last one gets past validation.